In MainActivity, the two splash-to-login panel fields are named `really1` and `really2`. They look like typos, and they don't match the `rellay1`/`rellay2` view IDs they hold. The fields should carry names that match their IDs, so the code is easier to read and search. Behaviour must not change.

MainActivity declares two RelativeLayout fields, `really1` and `really2`. onCreate binds them to R.id.rellay1 and R.id.rellay2. After the handler's 2000 ms postDelayed, a runnable makes both visible. The field names differ from the IDs by what reads like a misspelling. Anyone grepping for rellay1 finds the lookup but not the visibility calls, and the word "really" suggests something unrelated. I'll rename the fields to `rellay1` and `rellay2` so each one matches its layout ID.

It's a pure rename. The declaration, the two findViewById assignments and the two setVisibility calls in the runnable all have to change together, or the file won't compile. The fields are package-private, so I should check whether anything else in the package references `really1` or `really2`. I don't expect to find any. The IDs, the delay and the visibility logic stay the same, so there's no new behaviour to test. A successful build, plus the panels still appearing after the splash delay, is enough.